The xmail network layer hands callers its own ServiceTask, StreamSource and StreamTransformer types instead of plain RxJava types. Retrofit's RxJava 2 adapter and the standard operators work on Observable, so every service, the retry helper, the CGI error check and the tests have to go through these separate types. I want the whole request path to use RxJava's Observable types directly, with no change in behaviour.

Today XmailCgiErrorCheck is a StreamTransformer from ResponseBase<R> to R. It subscribes the upstream ServiceTask on TaskSchedulers.background() and flatMaps each response. When head.ret is not 0 it logs the head, reports through CgiReporter.reportError and emits ServiceTask.error(XMailCgiException(head)). Otherwise it reports success and emits ServiceTask.just(body). The logic is fine; only the types are the problem. I could keep ServiceTask and convert at the edges, but ServiceBase already builds Retrofit with RxJava2CallAdapterFactory, and requestWithRetry chains retryWhen, zipWith and onErrorResumeNext. Both of those work natively with Observable. So I'll make the transformer an ObservableTransformer, have apply take an Observable and return an ObservableSource, and use Observable.error and Observable.just. The scheduler call and the ret check stay exactly as they are.

This has to move together with the rest of the path. ServiceErrorHandler must return an ObservableSource. requestWithRetry must extend Observable and keep Observable.range(0, 3) and Observable.timer, so the number of retries does not change. ServiceBase, the Retrofit interfaces in WebmgrService and LoginService, and the tests' failure helper need the same type change. Other callers of ServiceTask probably need a look too. The tests should pin down three things: a non-zero ret fails the stream with XMailCgiException, a zero ret delivers the body, and the right reporter is called in each case.